Across the data binding implementation classes, every @Override carries a trailing comment naming the class or interface that declares the method, such as androidx.databinding.ViewDataBinding or the generated binding base class. The compiler already checks these overrides, so the comments add nothing and clutter every method header. They can also go stale if a type is renamed or moved. I want plain @Override annotations throughout these classes, with the behavior-explaining comments inside the method bodies kept.

In this class, invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange each have an @Override followed by a comment naming androidx.databinding.ViewDataBinding. setOffersData and setIsFromBottomsheet have one naming com.renvovia.rxpal.databinding.LayoutOfferDetailsBinding. The annotation already makes the compiler confirm that a supertype declares the method, so the comment only repeats what the type hierarchy says. It is also a second place that must change if a supertype or package is renamed, and nothing keeps it accurate. I could keep the comments and check that each is correct, but that keeps the upkeep cost for no gain. Dropping them is the simpler fix.

I keep the scope to the annotation lines. The comments inside the method bodies explain real behavior and stay as they are. In this class they note that invalidateAll sets a bit both masks include, and that setVariable routes ids 305 and 193 and returns false for unknown ids. The same applies to the other binding implementations. LayoutNoMedicineFoundBindingImpl, LayoutNoSimilarItemsViewBindingImpl, RowOtcGridDiagnosticListBindingImpl and ActivityHomeBindingImpl get the same cleanup. In RowOtcGridDiagnosticListBindingImpl, _internalCallbackOnClick's annotation names the generated OnClickListener.Listener interface rather than ViewDataBinding. I handle it the same way, and its body comment about reading fields at click time stays.

Nothing at run time changes: no signatures, dirty-flag values, locking or return values are touched. The check is that the project still compiles with every @Override intact. If one were dropped by mistake, the compiler would stop checking that method's override. The existing binding behavior, such as setVariable's return values and which dirty flags invalidateAll sets, should still behave as before. No new test is needed beyond the existing build and tests passing.